Several local variable names in the photo-frame list activity say something other than what they hold, which makes the screen's code harder to read and review. The dialog shown when there is no internet connection is called a loading dialog. The category label is called refRes. The parsed title uses a capitalised name, and its LabelItem is called list. The native ad style and template carry leftover suffixes. Each of these should get a name that matches its contents, and the activity's behaviour must stay exactly as it is.

The activity has several local names that no longer describe their values. In the offline branch, a Dialog is built from R.layout.no_internet_dialog, given a transparent window background, made cancelable on outside touch, and shown. Its try-again button dismisses it and starts Activity_StartPage. Yet the variable is called loadingDialog. Anyone reading the click listener could take it for a progress dialog, so I'll call it noInternetDialog.

In the category-building loop, each label from categories.get(i).getLabel() is stored in refRes. That value is then used as the TextView's text, its tag, and the argument to CategoryClickListener. Nothing about it is a resource reference, so label is the honest name.

The JSON parsing loop has the same kind of problem. It reads each string into Title, which is capitalised like a type, and builds a LabelItem called list, which suggests a collection. I'll rename these to label and labelItem. Then categories.add(labelItem) reads plainly. The sort that follows each add, and the comment about fetchFrames using index 0, stay as they are.

In onNativeAdLoaded, my_styles_alpha and template2 become styles and template. The "2" implies a sibling template that does not exist in this callback, and "alpha" only hints at the transparent background that the builder already makes explicit.

I could also restructure some of this, for example by extracting the no-internet dialog into its own method or moving the inflation of one category row into a helper. I'm choosing not to. The goal is readability with no change in behaviour, and a pure rename keeps the review trivial. Every renamed name is local to a method or an anonymous-class scope, so nothing outside this file can depend on it. I do need to check that the new names don't shadow fields or clash with other locals in the same scope. The name label inside the JSON loop and in the category loop lives in separate methods, and template and styles are confined to the callback. If the activity has a field with any of these names, I have to confirm that every use still resolves to the intended variable. noInternetDialog is captured by the anonymous click listener, so it must remain final, and it does. I'm leaving the comments about the transparent window background, the tag carrying the label, and CLEAR_TOP intact, because their wording doesn't depend on the old names.

There's no logic to test. The check is that the project compiles and the screens behave exactly as before. With the network off, the dialog appears and try-again returns to the start page. With the network on, one row per category appears in sorted order, and tapping a row passes the same label that it displays. The native ad still renders with a transparent background.